Every Robolectric screen test that needs the fake backend repeats the same lines: a BackendServer field, a @Before that starts it through CardTestSupport.startServer(), and an @After that stops it. The setup is easy to get wrong, and some tests do extra preparation first, such as enabling clicks. Each test class should get the backend, started and stopped, from one shared declaration.

Right now EventDetailsTest keeps a private BackendServer and starts it in setUp() through CardTestSupport.startServer(). It stops it in tearDown(). InviteGuestsTest, InvitationsActivityTest, VenueDetailsTest and several others do the same. NotificationsActivityTest and UpdateProfileActivityTest also mix the server start into a larger @Before. PremiumMembershipActivityTest also calls ServerRule.enableClicks() before starting the server. So a ServerRule class already exists in the test sources, and that is the natural home for the lifecycle. Each test then declares one public final ServerRule field annotated @Rule. JUnit runs the rule around each test, including the @Before and @After methods. Starting and stopping the server should therefore happen inside the rule, probably with enableClicks too, so the extra setup is no longer per-class. I still need to confirm what ServerRule does today and possibly make it a TestRule.

Other things have to change with this. @Before stays wherever it still does login or activity setup, because a rule's before-step runs ahead of @Before, so the server is up when the login runs. @After stays in PremiumMembershipActivityTest for the Stripe reset. The unused BackendServer, After and Before imports go, along with a stray empty line. The existing tests should keep passing unchanged. The stop must happen even when a test fails, so later tests do not collide on the server.